When USB tethering is turned on through a successful entitlement check, the stored system setting "oplus_usbtether_enabled" is never set to 1, so it disagrees with the actual tethering state. Also, turning the switch off does not reset the pending-start state. Both should stay consistent.

Right now, when the switch is turned on, `tetheringEntitlementManager.tryHandleRequest` is tried first. If it handles the request, the code returns early and skips writing the system setting. The local entitlement callback's `onSuccess` only calls `startTethering()`. So a check that later succeeds starts tethering and never records "oplus_usbtether_enabled" as 1. I'd rather write the setting in `onSuccess`, right after `startTethering()`, than in the toggle path. Writing it in the toggle path would be wrong when the check fails, because the switch is reset to off then. I also update the comment so it says the started check writes the setting on success.

In the turn-off branch, `delayedTaskHandler.removeCallbacksAndMessages(null)` drops any queued start, but `pendingStart` can stay true and may later be treated as a start that is still coming. I clear it there too. I still need to check every place that reads `pendingStart`. A test should check that a successful entitlement check sets the setting to 1 and that a failure leaves it unchanged. It should also check that turning off after a queued start leaves `pendingStart` false and tethering does not start.